The user home screen no longer compiles now that the user home view model, the report popup and the enter-room wrapper expose their members differently. The activity still uses the old property-style access and the old report setter. It should build against the current APIs and behave exactly as before: the same report dialog, the same four observers, and the same extras when entering a live room.

The activity reads `viewModel.followLiveData`, `userInfoLiveModel`, `entenModelLiveData` and `showSecretDialogLiveModel` as properties, reads `wrap.liveModel` and `wrap.entenModel`, and calls `setReportFun` on `Pop`. That style works only when the members are Kotlin properties or when Kotlin maps Java-style getters and setters to synthetic properties. `UserHomeViewModel` now declares plain Kotlin functions such as `getFollowLiveData()`. Kotlin does not turn a Kotlin function named `getX` into a property, so those references no longer resolve. The same probably applies to the wrapper's `getLiveModel()` and `getEntenModel()`. `Pop` goes the other way: it now exposes `reportFun` as a Kotlin property, so the lambda has to be assigned to it rather than passed to a setter.

I could rework the view model to expose `val` properties so the activity stays untouched. But the view model itself now calls `getApplication()` explicitly, and its accessor functions are the existing API, so I adapt the call sites instead. Behaviour must not change. The same method references (`handleFollowChanged`, `onUserInfoLoaded`, `onEnterRoom`, `onLiveModelChanged`) observe the same LiveData. The lambda assigned to `reportFun` still builds the `ItemListDialog` from `ConstantCacha.repostList`. `ViewerLiveRoomActivity` still receives `liveModel`, `entenModel` and an empty `ROOM_LIST`. Other callers of these view-model accessors, `Pop` or the wrapper elsewhere probably need the same treatment and still need a look. There is no real logic to test. A compile check plus a manual pass over the report flow and entering a room is the right check.